The item-click and child-click callbacks in the bounty record and gathering screens use a bare `i` for the position parameter. The gathering screen also has a misspelled adapter field and a redundant Serializable cast. These make the code harder to read, so they should be tidied up without changing behaviour.

In BountyRecordActivity the onItemClick override names its index parameter `i` and uses it to read `adapter!!.data[i]` before casting to BountyRecordBean. A bad index or a failed cast is caught and only printed. I rename the parameter to `position` and index with it. The lookup, the cast, the try/catch and the Serializable "bountyRecordBean" extra stay exactly as they are. This is a pure rename, so there is no new edge case: an index past the end behaves as it does today.

The same cleanup goes into GatheringActivity. The field `adaper` becomes `gatheringAdapter`, which means every use of it has to be updated there and anywhere else in that class that touches it. The `i` in onItemChildClick becomes `position`. The explicit `as java.io.Serializable` on the AlipayBean extra can go, because the smart cast after the `is` check already resolves to a matching overload. That is worth confirming by compiling. No new test is really needed, but a quick click-through of both lists is a good check that the correct bean still reaches the detail and edit screens.